Other screens, such as the profile card, the news feed and notifications, want to read a user's id, first and last name, picture and profile link by meaning. They also need to know whether a profile is the signed-in user's own and which friends tab it was opened from. User only exposes its generic list-item slots, so callers have to know which slot holds what, and the profile card's friend controls need a friend type that User does not carry. Named accessors and this extra state are wanted so these screens can build and behave correctly.

Today User stores its data in the inherited ListItem slots: the id sits in the title, the first name in the url, the last name in fullName and the picture URL in the text. The loaded image sits in the icon. Notification and FeedItem fill user entries in exactly that layout. So any new named accessor has to read and write those same slots. Separate fields would stay empty for every user built by those parsers or by the JSON constructor. I'm making the accessors thin final wrappers: getUid and getProfileUrl over the title, getFirstName and getName over the url, getLastName over fullName, and getImageUrl and getAvatarUrl over the text. setPictureUrl and setPhotoUrl write the text. getImage and getAvatarName return the icon, which is typed Color here.

Two pieces of state don't map onto a slot. ProfileCard branches on getFriendType() == 2, so I'm adding a private friendType int. setFriendsView sets it to 1 for the friends tab and 2 for suggestions. It defaults to 0 when never set, which means such a profile doesn't take the type-2 add-friend branch. getRelation returns 0 when the user equals AppStore.loadUser() and 1 otherwise. That relies on how equals is defined for these entries, which probably compares ids, but it still needs a look. setExpanded and setLoadLevel both become setLoaded, with any level above 0 counting as loaded.

A test should set each value through its setter and read it back through the matching getter. It should check that a uid set through setUid also comes back from getProfileUrl. It should check that friendType is 0 by default, 1 after setFriendsView(true) and 2 after setFriendsView(false). It should check that setLoadLevel(0) clears the loaded flag, and that getRelation is 0 for the stored user and 1 for a different one.